Several activities, including this password-change screen, call the check that decides whether the HTTP client gets its interceptors with an explicit cast of the activity to Context. That cast adds noise and nothing else. Clean up these calls so each activity reads the same way.

In this activity, two places call AppInfoUtil.needsInterceptors((Context) this) to choose between a builder with the AuthInterceptor and HeaderInterceptor and a default client. One is the earlier request method and the other is resetPassword. AppCompatActivity is already a Context, so the cast is an upcast the compiler would do anyway. It changes nothing at runtime. I will drop the cast at both call sites and do the same in the other activities that repeat this pattern. I will not touch the signature of needsInterceptors, because the method is fine and only the callers are noisy.

One risk is overload resolution. If AppInfoUtil has another needsInterceptors overload that takes a more specific type the activity also matches, removing the cast could change which method is picked. I need to check that first. In four of the other files the Context import becomes unused and goes. Here I still need to check whether Context is used elsewhere in the file before I touch its import. The build is the main test: it must compile cleanly, and both methods must still choose the interceptor client under the same condition as before.